The lock command class no longer builds against the current helper and report types. The hex helper it calls has a different name now. The encryption step now returns a hex string rather than raw bytes. The status report's fields have been renamed, so the field that the password step polls no longer exists under its old name. Until this is fixed, UID reads, password setting and status polling cannot run. Separately, callers need a way to get the lock's battery charge as ready-made display text: the charging label followed by a percentage.

At the moment the UID read converts the response with HexCodec.bytesToHex, and the password step passes the result of MainActivity.encrypte directly into ByteUtil.bytesToShortLittleEndian. It then appends that result to the command byte array. After sending, the loop reads readStatus and checks statReport.stepAActivateVoltage: 1 or 3 ends the wait, and 2 raises PasswordError. Each of these calls now points at something that has changed shape. The hex helper is HexCodec.toHexString. encrypte yields a hex string. LockReport's LockStatus is now built positionally with Int fields under new names, as the controller's use of sensor0State and lockActStart shows. For this loop, the matching field is authState.

I want the smallest adaptation, not a rework of the helpers. I turn the hex string back into bytes with ByteUtil.hexToBytes and keep the little-endian short conversion, so the numeric value stays as it is. Because outPutPassword is a Short, I can't concatenate it onto a ByteArray, so both command branches (keyIndex != -1 and the keyType branch) get ByteUtil.shortToBytes. I could change encrypte to return bytes again, but that would affect its other callers, which I haven't checked. One risk needs a look: if shortToBytes writes big-endian, the two password bytes end up swapped compared with the old behaviour. I should confirm its byte order before relying on it.

For the battery text, readState already returns voltageData, so I build the result from that instead of sending a new command. The text is TipsStr.chargingPercent(), then voltageData.value1, then "%". An Err from readState is passed through unchanged as its error. I'm assuming value1 is already a percentage. That assumption comes from the intent, not from anything I can verify here, so the doc comment states it plainly.

Tests should cover the following. The battery call should produce the label, the number and "%" for a known state, and pass an error through untouched. The password command should end with the same two bytes for a fixed encrypte output as before. The polling loop should stop on authState 1 or 3 and throw PasswordError on 2. The UID read should still return a hex string when the response is at least 32 bytes.